On the area picker screen, tapping search opens the search field, but the icon that should clear the query stays hidden. Users have no visible way to clear or close the search. The status bar colouring call also needs to use the readable status-bar helper name that the rest of the app is moving to.

When search mode turns on, the handler sets searchIcon's image to R.mipmap.clean, shows searchEdit, makes it focusable and hides titleView. It also sets the icon itself to View.INVISIBLE, so the clean image is loaded but never shown. I think the icon is meant to serve as the clear control while searching. Making it View.VISIBLE in that branch fixes it. The other branch, which shows titleView again, stays as it is. I still need to look at how the click on searchIcon is handled in search mode, to confirm a tap clears or leaves the search as expected.

Separately, the status bar setup calls StatusBarUtil.j with the activity, a colour and 0. The base classes and other activities are switching to StatusBarUtil.setColor with the same arguments. I'll do the same here so this file keeps compiling against the renamed helper. A check should confirm the clean icon shows when search opens, and the status bar colour stays unchanged.